When a work is published with a text that names more than one topic (for example "今天的造型 #新娘造型 #日常"), the stored work probably does not carry every topic as its tag. All the topics written in the text should be saved with the work, in order and comma-separated, so the work can be found under each of them.

The publish journey test (J15) types a title and a text with a single topic, "#新娘造型", and waits for the background publish. It then checks that one work was stored with two uploaded media URLs that exist on the backend. It never looks at the work's tagId, so how topics are pulled out of the text goes unchecked. Because the text holds only one topic, a parser that keeps just one "#" topic, or that reads everything after the first "#", would still pass. The parsing code in the publish path still needs a look, to see where the topics are split and how they are joined.

I'll make the test's text carry two topics, "#新娘造型 #日常", and assert that the stored tagId equals exactly "新娘造型,日常". That pins down three things: each topic is found, the "#" and the separating space are dropped, and the topics keep their order and are joined by commas. The existing checks on the confirm button, the single stored work and the two media URLs stay as they are.